The hide-confirmation flow in MusicHideListener no longer compiles. InfoDialog's title, message and listener fields have been renamed, and the move-to bar now exposes a folder-selection layout instead of a move-to button. Update this listener so hiding music and its "select folder first" warning still work.

Today, when activity.hasPath is true, the listener opens an InfoDialog. It fills in the dialog's titleText and messageText, shows the message, labels okButton "Hide", and assigns an InfoDialog.GrantListener to dialog.listener. When there is no path, it shows the toast "Select folder first at bottom" and paints activity.moveToLayout.moveToButton with R.drawable.red_move_to. InfoDialog now exposes titleView, messageView and actionListener instead. The bar's highlightable element is folderSelectionLayout, so those old references break.

I'll rename the references rather than add compatibility fields to InfoDialog. The other hide listeners and the gallery activity move to the same names, so one consistent API is cleaner. The dialog text, button label and dismissal logic in onConfirm stay the same. The red highlight now applies to folderSelectionLayout, which is probably still the visible cue on the bar, though I should check it. A quick test should confirm that confirming hides the selection and that the no-path case turns the folder selection red.